The request handlers, starting with RebuildIndexesHandler, write bare magic numbers such as 537001984 and 268500992 into the ResponseCode attribute. Nobody can tell what these mean without outside lookup, and they can drift from the codes the client expects. The handlers should report the same codes under readable, shared names.

Right now RebuildIndexesHandler sets ResponseCode to 537001984 when the previous re-index task is still running, and to 268500992 when a ServerException is caught. Only an inline comment explains the first value, and the second has no explanation at all. The same literals show up in TruncateTxnLogHandler, BinaryFileHandler, and the email install client handler, and TestSecurIDHandler has 335609856 for login failure. Copying these values around invites typos and hides what they mean. The shared com.ralrora.scm.util.ErrorCode class is the natural place for them, so I'll import it and use DB_TASK_IS_RUNNING and UNEXPECTED_SERVER_ERROR. I won't define local constants in each handler, because that would just recreate the duplication.

The behaviour must stay byte-identical, because clients compare the numeric string. That means I still need to confirm that DB_TASK_IS_RUNNING really equals 537001984 and UNEXPECTED_SERVER_ERROR equals 268500992. I also need to check that these are numeric fields that String.valueOf renders the same way as before. A test should assert that the ResponseCode strings in both the running-task branch and the exception branch are unchanged.